The calendar request message for fetching participants' busy time intervals does not build. It refers to protobuf-lite nested types with `$`-joined names such as `GeneratedMessageLite$MethodToInvoke` and `Internal$ProtobufList`. The compiler cannot resolve those imports. The class also checks list mutability by casting to `AbstractProtobufList` and reading a bare field `a`, which does not match the library's public API. Its builder import points at a package the rest of the calendar proto code no longer uses. The message should compile against the protobuf runtime and keep its current behaviour, consistent with the sibling request classes.

The class is a protobuf-lite message holding an `eventInterval_` of type `TimeIntervalOuterClass$TimeInterval` and a repeated `participantIds_` list. It exposes static `newBuilder` overloads and `parseDelimitedFrom` variants, and implements `dynamicMethod` for the usual cases: a new mutable instance, a new builder, message info, the default instance, and a lazily created parser. The logic is sound. The type references are the problem: `GeneratedMessageLite$Builder`, `GeneratedMessageLite$DefaultInstanceBasedParser`, `GeneratedMessageLite$MethodToInvoke` and `Internal$ProtobufList` are written as flat top-level names. Java source does not resolve nested classes that way, so these imports fail before anything else is checked.

The natural fix is to import only the outer types, `GeneratedMessageLite` and `Internal`, and refer to `GeneratedMessageLite.MethodToInvoke`, `GeneratedMessageLite.DefaultInstanceBasedParser` and `Internal.ProtobufList` with dot syntax. That changes no runtime behaviour. It only changes how the compiler finds the same classes. The `switch (method)` on the enum constants, the double-checked locking around `PARSER`, and the message-info string and object array all stay as they are.

`ensureParticipantIdsIsMutable` needs more thought. It currently casts the list to `AbstractProtobufList` and reads a field called `a`. Its meaning is unclear from the name, but from context it is probably the mutability flag. I could keep the cast and rename the field to whatever the runtime calls it. The other message classes hint at `isMutable`. But that still leans on an implementation class's internals and on every list being that subclass. `Internal.ProtobufList` already declares `isModifiable()`, so I call that on the interface and drop the cast and the `AbstractProtobufList` import. The condition keeps its sense: when the list is not modifiable, replace it with `GeneratedMessageLite.mutableCopy`. The edge case to keep in mind is a message obtained by parsing or from the default instance. There the list is frozen and must be copied on the first add, while a list that has already been copied must not be copied again.

The merge path for `eventInterval_` currently types the builder as `GeneratedMessageLite$Builder`, which fails for the same reason. The sibling classes type the result of `TimeIntervalOuterClass$TimeInterval.newBuilder` as `m1_2` from `com.google.protobuf`. I will use that for consistency, though the name itself is unclear. It is probably what `newBuilder` is declared to return. The `mergeFrom(value)` call and the final `builder.c()` cast back to `TimeIntervalOuterClass$TimeInterval` stay untouched. The early return when the current interval is null or default also stays.

The builder class moves from `calendarproto.GetParticipantsBusyTimeIntervalsRequestBuilder` to `app.calendar.proto.MessageBuilderE`, matching how the free-time, create-event and edit-event requests now import `MessageBuilderG`, `MessageBuilderD` and `MessageBuilderH`. Both `newBuilder` overloads and the `NEW_BUILDER` case must use the new type. Callers that name the old builder type will need a look, and `MessageBuilderE` must accept `DEFAULT_INSTANCE` in its constructor. The other calendar message files get the same treatment. In `CreateEventRequest` and `EditEventRequest` that also means calling `addLong` on `Internal.LongList` directly instead of casting to `LongArrayList`.

A test should confirm that the class compiles and round-trips. It should build a request with an event interval and several participant ids, serialize it, and parse it back with `parseFrom` and `parseDelimitedFrom`, expecting equal fields. It should add ids to a builder created from a parsed prototype, so the frozen-list copy runs, and check that the prototype's list is unchanged. Merging a second `eventInterval` into a non-default one should yield the merged values. Finally, `newBuilder()` should return a `MessageBuilderE`, and repeated parser lookups through `GET_PARSER` should return the same instance.